The collector that handles anonymous sign-in and user-data results has constructor parameters and locals with names that carry no meaning, such as viewModel2, i5 and res2. A reader has to trace each one back to know what it holds. The wanted outcome is that these names match the fields and values they stand for, with behaviour left exactly the same.

AnonymousAuthCollector takes an AppViewModel and an int that picks the branch in emit. Today the constructor parameters are viewModel2 and i5, and emit copies this.kind into a local also called i5 before switching on it. In the success branch, the result of collecting the user-data flow lands in res2. That value is compared to COROUTINE_SUSPENDED, returned if it matches, and otherwise Unit is returned. None of this changes. I rename the parameters to viewModel and kind, the switch local to kind, and res2 to collected, so the suspend-convention check reads plainly.

Shadowing is the one thing to watch. In the constructor, the parameters now share names with the fields, so every assignment must keep its this. qualifier. In emit, the local kind shadows the field, but it is read straight from this.kind, so the value is the same. The return expression must still hand back the suspended marker unchanged. The nested AnonymousAuthCollector(appViewModel, 0) call must keep its argument order. I am making the same naming pass over ResponseBodyWriter, AppViewModelExceptionHandler, MappingFlow and the AppViewModel constructor, where the checkNotNullParameter labels already name the intended parameters. A test only needs to confirm that behaviour is unchanged. The branch with kind 1 still saves the token and then collects user data, and a suspended collection still propagates COROUTINE_SUSPENDED.